Preference keys for the notification switches are typed as raw string literals wherever they are read: "caseNotificationKey", "visaBulletinNotificationKey", "newsNotificationKey", and others such as "pushToken" and "sentTokenToUSCISServer" elsewhere. The same literal turns up in several classes, so a single typo or rename in one place makes that code silently read the default instead of the user's setting. The stored key strings must stay exactly as they are so that existing user settings keep working, but every reader and writer should refer to one shared definition of each key.

In this notification helper, each sender first checks a boolean preference from the default SharedPreferences, with an unset value counting as on, and returns early if it is off. sendNotification for a case and sendCaseUpdateNotification both read "caseNotificationKey". sendNotification for a bulletin and both sendPriorityDateNotification overloads read "visaBulletinNotificationKey". sendNewsNotification reads "newsNotificationKey". The same literals also appear in other classes: the alarm helper reads "caseNotificationKey" and "caseRefreshKey", and the FCM listener reads "visaBulletinNotificationKey". Nothing ties these copies together, so a mismatch would only show up as a switch that seems to do nothing.

I'll point every lookup at constants on USCISPreferencesKey: CASE_NOTIFICATION_KEY, VB_NOTIFICATION_KEY and NEWS_NOTIFICATION_KEY here, and PUSH_TOKEN, SENT_TOKEN_TO_SERVER, SENT_ACCOUNT_TO_SERVER, CASE_REFRESH_KEY, SIMILAR_CASE_NOTIFICATION_KEY and others in the other classes. A shared holder class fits better than private constants inside each class, because the same key is read across several classes and only one definition removes the risk of drift. Intent action strings are a separate kind of value. They belong next to the receiver that handles them, as START_ALARM_ACTION on each receiver, not in the preferences holder.

The main thing to get right is that each constant holds exactly the literal it replaces. If "caseNotificationKey" changed even slightly, users who turned notifications off would quietly get them again, because the default is true. The same applies to the preference XML. Its android:key attributes still need a look, since XML can't refer to the Java constant directly and has to keep matching the string. The defaults (true for the switches, 1 for the refresh and range ints) stay as they are. I also need to add the import wherever this helper lives outside that package.

A test should set each of these keys to false in SharedPreferences and check that the matching send method posts nothing. It should also check that with no value stored, a notification is still sent. A simple check that each constant equals its old literal would catch any accidental rename.